The loading dialog's 16-second timeout dismissal depends on a shared, kind-switched runnable that the build no longer includes. The home fragment's connection callbacks also reset the navigation helper instead of closing the dialog. The dialog should close reliably, both on timeout and when a connection result arrives.

Today, when any of CallbackRegistry's pendingA through pendingE flags is set, LoadingDialogHelper posts `new SwitchRunnable(this, 0)` to the main looper with a 16000L delay. That runnable is a generic dispatcher keyed by an int kind, and its class is not part of the build, so the timeout cannot depend on it. I will post a lambda that calls dismissLoading directly. An exception during dismissal, for example when the window is already gone, is caught and logged with Log.i under "TAG" with the "isShowingLoadingDialog ex: " prefix, so a late timer cannot crash the app. I keep the existing behaviour: the timer is scheduled whether or not this call showed the dialog, and every call adds another one. dismissLoading therefore probably needs to be harmless when the dialog is already hidden, and that still needs a look.

The callers change too. In FragmentMainHome's direct-connect and pairing result handlers, the isAdded-guarded `getNavigationHelper().reset()` becomes `getLoadingDialogHelper().dismissLoading()`, so a result closes the dialog before navigation. A test should check that the dismissal runs after 16 s only when a pending flag is set, that repeated timers do no harm, and that an exception thrown inside dismissLoading is not propagated.